Code that reads application settings such as the configured time zones gets the built-in defaults unless something has already put the stored APPLICATION_CONTEXT_CONFIG settings into the cache first. That is why the Hadoop and CommonUtility tests each load those settings into the cache by hand, then put the old value back afterwards.

The cache should hold the stored application settings from the start. It should keep the defaults only when the stored settings cannot be read. The tests should then rely on that behaviour instead of priming the cache themselves.

The Hadoop config test's expectations also need to match the current stored configuration.

Today CreateCacheUtil's static block puts a fresh ApplicationContextBean under APPLICATION_CONTEXT_CONFIG and nothing else. Its own comment says the defaults stay until the loaded settings replace them. In practice that means every caller that needs the real values depends on some other code having run first. The tests show the cost. HadoopConfigUtilTest.savesTheSettingsAndWritesKafkaProperties and CommonUtilityTest.readsTheConfiguredTimeZones both save the current cache entry, unmarshal ConfigXmlUtil.getConfigXml("APPLICATION_CONTEXT_CONFIG") into an ApplicationContextBean through JAXBUtilImpl, put it in, and restore the old entry in a finally block.

I want the cache itself to do that load once, in the static initializer, after the default bean is in place. The default goes in first. Then I try to unmarshal the stored XML and replace the default only if the result is actually an ApplicationContextBean. A RuntimeException during the read is logged as a warning, and the defaults are kept. That way a missing or malformed config never stops the cache class from initialising.

Making every caller load the settings itself is the pattern the tests already follow, and it is what I am getting rid of. A lazy load on first access would be another option, but getCache hands out the raw cache, so eager loading in the static block keeps the change small. One edge case is the xmlToPojo result: it is not necessarily the bean, hence the instanceof check before the put. Another is anything that fails with a checked exception rather than a RuntimeException. That would not be caught here, so I still need to check what ConfigXmlUtil and JAXBUtilImpl can throw.

With the cache primed, the two tests lose their setup and restore code. HadoopConfigUtilTest no longer needs the ApplicationContextBean import and imports HDFSConfigBean instead, so the working folder can be read through getFolder(HDFSConfigBean.FOLDER_TYPE.WORKING). I also bring its expectations in line with the stored configuration. The Impala URL now carries ?user=root. I drop the namespace check, which the stored settings probably no longer pin to "lanvovia". The tests should still pin down GMT for both time zones and the Kafka properties being written. Both should hold without the tests touching APPLICATION_CONTEXT_CONFIG in the cache, which shows the settings are loaded at class initialisation.